The video listeners set and compare HackedVideoView playback states using bare integers such as 2, 3 and 5. This makes the prepared and completion logic hard to read and easy to get wrong. The states should be referred to by name, with playback behaviour unchanged.

Today, VideoPreparedListener sets view.currentState to 2 when the player is prepared. It then checks view.targetState against 3 in two places to decide whether to call view.start(): once when the surface size matches the video size, and once when the video has no size. VideoCompletionListener writes 5 into both currentState and targetState. A reader has to guess that 2 means prepared, 3 means playing and 5 means playback completed. I plan to refer to named constants on HackedVideoView: STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I'll also reword the completion comment so it names the state rather than the number.

This is meant to be a pure rename, so each constant has to hold exactly the integer it replaces. Before relying on them, I still need to check that HackedVideoView defines these names with those values, or add them if it does not. Other code that writes or compares these state fields probably still uses literals and is worth a look. A test should pin down the constant values and confirm that prepare and completion leave the same states as before.